The start screen, like many other screens in the app, still looks up its strings, views and layout through the separate app.res id tables (ResourceIdTable, ResourceIds, DrawableIds) rather than the project's own generated R class. This second layer of names has to be kept in step with the real resources, hides where an id comes from, and makes screens harder to read and maintain. The start screen should use the project's resources directly, with no change in what it shows: the permission rationale texts, the error message view, and the start layout.

StartActivity gets its resources through the app.res tables. It uses ResourceIdTable for the storage, camera, phone and Bluetooth rationale strings that it joins into the permission dialog text. It uses ResourceIds.errorMessageView in handleFailureEvent to show the failure's localized message, and DrawableIds.activityStart in onCreate for the content view. The same tables also appear in HtmlTextFragment, MsposParametersActivity, AdditionalRequisitesActivity and SearchOrderActivity, and those screens are moving to R at the same time. So the need is to remove the indirection across the app, not to fix one screen, and this file has to match that work.

I am switching each reference to its R counterpart: R.string for the four rationales, R.id.errorMessageView, and R.layout.activityStart. Then I drop the three app.res imports. Other files add an import of com.melrinia.cashdesk.mobile.R, and SearchOrderActivity spells out the full name. This class imports com.melrinia.cashdesk.mobile.views.EnterActivity, so it probably sits in the com.melrinia.cashdesk.mobile package, where R resolves without an import. I will confirm that when I build rather than assume it. Keeping the old tables as thin aliases of R would leave the duplicate names in place, which is exactly what I want to get rid of. Whether app.res can be deleted once nothing refers to it still needs a look across the project.

The logic must not change. The rationale conditions stay the same: the camera check depends on KeyboardUtils.hasCamera(), and Bluetooth applies only from Android S and only when both CONNECT and SCAN want a rationale. An empty message still means a direct request with no dialog. The main risk is a name mismatch, where an R entry differs from the table entry it replaces, so each one needs checking against the resource files. A test should launch StartActivity, check that the start layout inflates, and check that a ThrowableFailureEvent puts its message in errorMessageView. Where practical, it should also check that the rationale text is built from the same strings as before.